The club detail test in ClubsTest checks nothing. It waits for a court booking request, then prints the screen text. The test should fail when the club detail screen stops showing the club's name, address, phone number, membership and courts, or the member's next bookings.

Right now the test opens the clubs screen and taps the following-club name to reach ClubDetailActivity. It then waits until the server has seen a request whose path starts with "courtbookinginstance/", calls settle(), and prints screenText(detail). Nothing is asserted, so a broken detail screen still passes. Waiting on the request is also weak, because the request can arrive before the booking ever renders.

I'll wait on something the user can see instead: screenText(detail) containing "Court 2 (Tennis)", which probably comes from the next bookings section. That makes the request wait and settle() unnecessary. After that I'll assert on the rest of the screen: "Riverside Tennis Club", "1 River Lane", "+442000000001", "Adult", "Court 1 (Tennis)" and "Centre Court (Tennis)". I'll pass the screen text as the assertion message so a failure shows exactly what was rendered. These values have to match the fake server's fixture data, which still needs a look.